When the video player reports a media error and all files are already downloaded, the viewer asks the server for the video in the background. If the user leaves the viewer before the server answers, the response still opens a "video not found" dialog or starts a download and shows the "downloading" dialog on a stopped screen. Once the viewer has stopped, a late answer should do nothing.

In the RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED branch of onActivityResult, with mIsAllDownloadCompleted true, a worker thread issues an HttpGet for the video file name. It posts a Runnable to mHandler, which either calls showVideoNotFoundDialog on a 404 or calls videoDownloadTaskStart plus showVideoDownloadingNowDialog for any other status. I/O errors are only logged. Nothing checks whether the activity is still running when the Runnable executes. If the request is slow and the user has already left, the viewer pops dialogs on an activity that is going away and may start a download nobody asked for.

There is already a static stopped flag, ViewerState.mIsStopped, so I'll check it inside each posted Runnable, on the UI thread, right before acting. Checking it on the worker thread instead would leave a race window. Cancelling the HttpGet or removing callbacks in onStop would be more invasive. The download start and its dialog sit under the same guard so they can't be split. I still need to confirm where mIsStopped is set and cleared. A test should stop the viewer while the request is pending, then check that no dialog appears and no download starts for both the 404 and the non-404 answer. It should also check that the normal behaviour is unchanged when the viewer is still active.